The display metrics getter on the application class returns an empty DisplayMetrics object, so screen width, height and density all come back as zero. Callers that size or scale things by the screen get useless values. It should return the real values of the device's default display.

Right now getDisplayMetrics lazily creates a DisplayMetrics instance, stores it in the displayMetrics field and returns it. Nothing ever fills it in, and the comment even says so. So every caller receives the default zeroed fields. The fix is to populate it once, at creation time, from the default display via the window service's getDefaultDisplay().getMetrics. That keeps the existing lazy caching and the field intact, and the only new import is WindowManager.

I could use getResources().getDisplayMetrics() instead, but that returns the resources' own shared object. Copying from the display into our own instance keeps callers from mutating framework state. One consequence of caching is that the values are captured on first call and never refreshed, so rotation or other configuration changes will not show up. Callers relying on live orientation probably need a look. A test should check that width, height and density are nonzero on a real device and that repeated calls return the same instance.